The list module has no runnable entry point that shows the list in use. I want a top-level `main` in the list package that a test can import and call. It should print the values destructured from lists of one to eight elements, one line per size, so that destructuring can be seen and checked from the printed output rather than only through unit assertions.

`KataList` already builds lists through `KataList.katalist(...)`. The existing tests destructure up to eight components, and `plus` puts the new element at the front. Nothing in the package can be run, though. The test file imports `tech.callabex.kata.list.main` and also brings in `ByteArrayOutputStream` and `PrintStream`, so it probably captures standard output. I will add a top-level `fun main(args: Array<String>)` after the sealed class. A function on the companion object would not be importable under that plain name. For each size from one to eight, `main` destructures a string list of "a" up to "h" and prints the parts joined by commas. The one-element case prints just "a".

`main` also prints one computed number: twelve doubles summed and multiplied by 10.25. They sum to 117.7, so the result is about 1206.425, but floating-point rounding may change the last digits. A test should therefore check the eight destructuring lines exactly and compare that number only approximately, never as an exact string. Last, `main` evaluates `KataList.nil<Int>() + 2 + 3`, which builds (3,2) and throws the result away. It prints nothing, so a test cannot see it and need not check it. The `args` parameter is not used.